The list wrapper and the classes around it call into helper packages under names that do not match the real Kotlin standard library or the AndroidX lifecycle API. Examples are a `runtime.Intrinsics` class with a one-letter `e` method and a one-letter `k` method on the `MutableLiveData` that carries list change events. What these names mean is unclear, and the code does not build against the stock Kotlin and AndroidX artifacts. The project should compile and run against those libraries directly. The list's change notifications and null checks must behave exactly as they do today.

ObservableList extends ArrayList and overrides each structural mutation so that it reports what happened. It sends a ListChangeEvent through `changeNotifier`, a MutableLiveData, by calling a method named `k`. Its two `addAll` overloads also guard their collection argument with `runtime.Intrinsics.e(collection, "elements")`. Neither `runtime.Intrinsics` nor a `k` method on MutableLiveData is part of the libraries the project should link against. The meaning of both names is unclear, and the code reads as if it were tied to some private helper layer rather than to Kotlin and AndroidX.

For the null guard, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments (the value and the parameter name). It is the standard way to reject a null parameter by name, so I switch the import and rename each call. The same import swap is needed in ListChangeEvent, PriceConfig, ListChangeObserver, FragmentViewModels and LazyViewModel.

Those other files also need the rest of their matching types. ListChangeObserver throws `kotlin.NoWhenBranchMatchedException` instead of `stdlib.UnmatchedBranchException`. FragmentViewModels and LazyViewModel move to `kotlin.Lazy`, `Function0` and `KClass`, and LazyViewModel uses `JvmClassMappingKt.getJavaClass`. LazyViewModel builds its provider with the plain two-argument `ViewModelProvider(store, factory)` constructor. The remaining files in the project that use the old packages probably need the same treatment, and I still have to search for them.

For notification, MutableLiveData offers two public ways to publish a value: `setValue` and `postValue`. I choose `setValue`. It delivers each event synchronously, in order, to active observers. `postValue` hands the value to the main thread and keeps only the latest pending value, so two quick mutations such as an `add` followed by a `set` could collapse into one event. The adapter would then miss an insertion. ListChangeObserver maps every event directly to an adapter notification by ordinal, so a lost event would put the RecyclerView out of step with the list. The cost of `setValue` is that it must run on the main thread. I still need to check that every caller mutates the list there. That is probably already the case, since the list feeds an adapter.

The event contents and conditions stay as they are. The single-element `add` reports an insertion at `sizeUnfiltered() - 1` with count 1, and `add(index, obj)` reports at `index`. `addAll(Collection)` reads the size before adding and reports nothing when `super.addAll` returns false, for example on an empty collection. `addAll(int, Collection)` reports `collection.size()` items at `index`. `clear` sends a removal of the old size from 0 only when the list was non-empty. `removeRange` sends an event even for an empty range, with count 0. `set` reports a change even when the same object is stored again. I keep all of this and change only how each event is published.

A test should observe `changeNotifier` with LiveData's executor set to run instantly. It should then check the exact sequence of ListChangeEvent type, start index and count for each operation. It should cover both `addAll` overloads, including the empty collection, `clear` on an empty and a non-empty list, a zero-width `removeRange`, and a `set` with the same object. It should also confirm that passing null to either `addAll` overload throws with "elements" named in the message. Finally, two mutations in a row should produce two observed events.